In the family members list, some entries show conditions, allergies or an age that belong to a different family member. This happens while scrolling, when a member has no conditions, no allergies, or a "0000-00-00" birthdate. Those fields should come out empty for such members, so the list never shows medical details or an age on the wrong person.

In onBindViewHolder, FamilyListAdapter sets familyConditions only when the parsed conditions list is non-null and non-empty. It sets familyAllergy under the same condition, and tvAge only when the birthdate is not "0000-00-00". In every other case the views are left untouched. Because RecyclerView recycles holders, a view bound earlier to a member with data keeps that text when it is rebound to a member without any. The comment above the conditions block even describes this, saying the text is set only in the non-empty case. The fix is an else branch for each of the three fields that sets the text to an empty string, plus updated comments. I could instead clear every view at the top of the method and then fill it in, but pairing each set with its own clear keeps the logic local and easier to read.

Edge cases: parseJSONArrayStringAllergyList may return null or an empty list, and both should clear the field. The "0000-00-00" sentinel should clear the age. tvGender is assigned on every bind, so it is already fine. The image and unit fields further down probably need the same check. A test should bind a holder to a member with conditions, allergies and a real birthdate, then rebind it to one with none, and assert that all three texts are empty.